The combo popup still drives its item adapter through Java-style setter calls for the click listener, item height and text size. The adapter now exposes these as Kotlin properties, and the click listener is typed as a Kotlin function. The popup should use that property API so it compiles against the adapter and reads idiomatically.

Right now ComboPopup calls adapter.setItemClickListener(::onItemClicked) during setup. In showSelected it calls adapter.setItemHeight(h) and adapter.setTextSize(combobox.textSize). ToggleItemAdapter declares itemClickListener, itemHeight and textSize as plain Kotlin vars. The listener's type is changing from UnaryFunction<Int>? to ((Int) -> Unit)?. Kotlin callers cannot call Java-style setters on a Kotlin var, so those calls probably no longer resolve. A function reference like ::onItemClicked only fits the new function type if onItemClicked takes an Int. I still need to check that signature.

The fix is to assign the three properties directly and leave the rest of the popup alone. I am not adding wrapper setters to the adapter, because that would just duplicate the properties. Any other callers that use the setter forms or UnaryFunction probably need the same edit, and I still need to look for them. A test should check that tapping a row calls onItemClicked with that row's position. It should also check that a row's height and text size follow the combobox's height and textSize after showSelected.